In DBCheckerRun, the run status and run type are stored as bare integers (1, 3, 4 for status and 3, 2 for run type), and only a comment explains them. Callers and readers must decode these numbers by hand. The assignments should use named values so the meaning is clear and stays in step with what consumers of the interface expect.

The constructor upper-cases the status string and compares it with STATUS_STRING_RUNNING, STATUS_STRING_COMPLETED and STATUS_STRING_ERROR. Depending on the match it writes 1, 3 or 4 into m_status. It does the same with runType against the manual and reactive strings, writing 3 or 2 into m_runType. The only place these numbers are explained is a comment. Anyone comparing m_status elsewhere has to repeat the same literals, and they can drift apart. I'll replace each literal with a named CHECKER_RUN_STATUS_* or CHECKER_RUN_TYPE_* constant. Those probably belong on IDiagCheckerRun so every implementer and caller shares one definition. The same cleanup is being done for DBChecker's offline flags and QuickPkgView's train stops.

The constant values must equal the old literals exactly (1, 3, 4; 3, 2). Anything that persists or compares these numbers should see no difference. The control flow stays as it is, including the case where no string matches and the field is not set here. A test should build runs from each status and run-type string and check that the getters return the named values. It should also check that those values still equal the old numbers.